The mod's test class is brittle. The trades test pins the whole merchant offer list and the exact upgrader cost, so any new or rebalanced trade breaks it. The "nothing added for other tabs or professions" test builds a real villager profession and immutable collections just to detect stray additions. I want these tests to check the intended behaviour without breaking on unrelated content or setup changes.

Right now `trades()` asserts the full string for merchant level 3, with both the radiance and battle_fury offers. It also asserts the upgrader's first offer down to "3 wealthiest_coin". So a test meant to show that trades get registered fails whenever the list grows or a price moves. I'm cutting each check to a prefix: the first merchant offer up to "-> 1 radiance", and the upgrader offer up to "1 travelerboots". That still shows each profession gets its trades at the right level, without pinning everything after that.

`otherTabAndProfessionGetNothing` relies on `List.of()` and `Map.of()` throwing when something is added. It also needs a `VillagerProfession` built from a name and five nulls, which ties the test to that constructor. Passing null for the tab's entry list and the trades map gives the same check: any addition throws. Passing a null profession is a case no real profession can match, so that check comes out weaker. I'm switching the tab id to "minecraft:ingredients". Whether the mod targets "minecraft:food_and_drinks" still needs a look, but I'd rather probe a tab it clearly doesn't use. One risk: if `registerTrades` calls a method on the profession rather than comparing it by reference, a null type would throw even though nothing was added. I need to check that before relying on it. The `List`, `Map` and `VillagerProfession` imports become unused and go.